Intent extras like "GRADE_ID" and "ASSIGNMENT_ID" are written as raw string literals in every activity that sends or reads them. One typo on either side and the receiving screen gets the wrong id or crashes, with nothing to catch it early. The sender and the receiver should share one authoritative name for each key, so they cannot drift apart.

GradeView reads its grade id with getIntent().getExtras().getInt("GRADE_ID") and passes the same literal to EditGrade in two places: the edit menu option and the edit button's onClick. The key has to match what ViewGrades, AssignmentView2 and EditGrade use. Right now only a comment ties them together. The same pattern shows up with "ASSIGNMENT_ID" across the assignment screens, and with EditAssignment's saved-state keys.

I am defining the key once on the model class, as Grade.GRADE_ID, and Assignment.ASSIGNMENT_ID on Assignment. I am putting it there rather than on a single activity because several activities both send and read it, and none of them owns it. EditAssignment's ADD_REMINDER constant already shows a named key. The string value should stay the same, so behaviour doesn't change. Producers and consumers do not have to switch at the same time. Any sender I miss still works as long as the value matches, but I should look for leftover literals. A test should launch GradeView and EditGrade with an id stored under the constant and check that the right grade loads.